In the password-policy save logic of SecurityBean, the local variable that holds the expiration-warning value is named daysBefExptn, although it actually holds seconds (days × 86400). The misleading name invites unit mix-ups when someone compares it with or writes it to pwdexpirewarning. Rename it so the name reflects the unit it holds. Behaviour must stay exactly the same.

Right now dDaysBefExptn holds the warning period in days, and daysBefExptn is computed from it as dDaysBefExptn * 86400. That is a value in seconds, like dExpVal next to it, which the comment says is stored as seconds. The seconds value is then compared against getDoubleConfig("pwdexpirewarning") and cast to int for nToExptn, which is written as the pwdexpirewarning attribute. Meanwhile daysBefExptnSt is still built from dDaysBefExptn, the real day count. So there are two names that differ by one letter prefix but carry different units, and a reader can easily pass the seconds value into the day-based string, or the reverse.

I am renaming only the local, to secsBefExptn. I am not changing the arithmetic, the comparison, or the write. daysBefExptnSt keeps its name because it really does hold days. The variable is local to this block, so I only need to update its uses in the change check and the nToExptn conversion. Any existing test should pass unchanged. It should confirm that entering a warning period in days still writes days × 86400 to pwdexpirewarning, and that no modification is issued when the stored values already match.